The screen-cast exit test only checks that the back-press dialog offers "保持投屏" and "取消投屏". It never presses either one. The test should cover both choices: keeping the cast should close the page and leave the TV playing, and cancelling should close the page and stop the TV.

Right now, in ScreenCastActivityTest, the test opens the cast page and picks the TV. It waits for "断开" to show up, presses back, and waits for the exit dialog text "是否退出当前页并保持投屏". After that it only asserts that both button labels are present. That proves the dialog looks right but nothing about what each button does. A regression where "取消投屏" closes the page without stopping the TV, or where "保持投屏" stops playback, would still pass.

I plan to click "保持投屏" and assert that cast.isFinishing is true and that tv.playingUrl() still equals stream. Then I call VideoAppHost.closeAll() and open a fresh page for the other path, because the first activity is already finishing. The second round clicks "取消投屏" and checks isFinishing. Stopping the TV may happen asynchronously, so I wait with waitUntil for playingUrl() to become null rather than asserting it right away.